The forum list adapter no longer builds against the shared library. The library has reorganised its helpers and models, but the adapter still uses the old versions. That covers the old emoji parser and its text-setting calls, the old dp-conversion and error-code helpers, the old category result type, and old accessor names for the featured-comment status and the user's flower count. The adapter needs to compile against the current library. Every post, reply and featured-comment row, along with the flower dialog, must render and behave exactly as it does today.

Today the adapter mixes two emoticon renderers. Post and topic text already goes through EmoticonLoader, through setTopicText and setLinkText. Plain replies, the "原贴:" and "回帖:" prefixes, the featured comment body and comments without topics still build an EmojiParser and call setHighlightText or setEmojiText. Picture grids get their 5 dp spacing from AppUtils.dipToPx. The praise failure path reports through com.caltarix.lib.utils.ErrorUtils.handleErrorCode. The featured block is gated on getGodStatus() == 2. The flower callback stores getData().getFlowerCount() into listMode.

The library these calls depend on has moved on. Other screens in the app, such as GameWorldActivity, ChatAdapter and GameReadyMessageAdapter, are being switched from the emoji widget package to EmoticonLoader in com.caltarix.widget.touch. GameReadyMessageAdapter now calls loadEmoticon where it used to call setEmojiText. So the emoji widget package is going away, and the loader's methods carry new names. The adapter has to follow, or the build fails.

I will map each old call onto its matching loader method, with the argument lists left exactly as they are. setTopicText becomes loadEmoticonWithUserLink, setLinkText becomes loadEmoticonWithArticleLinks, setHighlightText becomes loadEmoticonWithHighlight, and setEmojiText becomes loadEmoticon. The other items move the same way:
- dipToPx now comes from ScreenUtils.
- handleErrorCode is reached through AppUtils, which is already imported.
- the Category import points at CategoryListResult.Category.
- the comment model's featured flag is read through getGodComment.
- the flower result's count is read through getMyFlower.

I could wrap the new names behind local helpers or keep a small shim for EmojiParser, but that would only leave a second path to keep alive while every other screen drops it. A direct rename keeps this file in line with the rest.

The risk here is changing behaviour while renaming, so I keep every literal untouched:
- the colours -116700 and -11955998
- the R.array.array_expression table and the false flag
- the highlight range 0 to 3 over "原贴:"
- the prefix offsets based on bodyPrefix.length() and quoteUserName.length() + 1
- the topic id and the cast to int
- the "(查看全部)" suffix

The grids still switch to 5 dp only when the picture count is not 1. The featured block still shows only when the value equals 2 and stays hidden otherwise. I will update the comment next to that check so it names godComment rather than godStatus. listMode is still overwritten by the server's remaining flower count before it goes to flowerHelper.bindInfo. I also need to check that the renamed accessors return the same types as before. getGodComment has to compare cleanly with the int 2, and getMyFlower has to assign into listMode without a cast. If either one's type or meaning differs, the rename is not a like-for-like swap.

With the EmojiParser and old helper imports gone, the file should reference only EmoticonLoader, ScreenUtils and AppUtils for these jobs. I do not need to confirm that EmoticonLoader resolves in this file, since it was already used here before. Other places that use CategoryResult, getGodStatus, getFlowerCount, AppUtils.dipToPx or ErrorUtils probably need the same treatment, and I'll search the project for them.

A test should pin down that the adapter compiles and that row rendering is unchanged:
- a featured comment with value 2 shows commentLayout, and any other value hides it
- a reply with several pictures gets the 5 dp spacing, and a single picture does not
- the "原贴:" prefix is highlighted over its three characters
- a successful flower lookup binds the returned count
- a failed praise request still goes through the error-code handler with the response's code and message